On the re-KYC get-started screen, when the user-input submission call fails at the network level, the progress indicator just disappears and the user sees nothing else. The user has no idea the action failed or why. The failure reason should be shown in a simple dismissible dialog. Also, a response or failure that arrives after the user has left the screen should not crash the app.

In the SUCCESS branch, the call carried in `it.data` is enqueued. Today `onFailure` only calls `hideProgress()`, so a network error looks like nothing happened. For errors, the fragment probably already uses `showOkPopupDialog` with a JSONObject carrying TITLE, DESCRIPTION, OK_CTA_TEXT and IS_EXIT_APP, anchored on `binding.ctaLayout` and sized by `requireContext().getDisplayWidth()`. I'll reuse that, with an empty title, `t.message` as the description, "Ok" as the button text, and IS_EXIT_APP false. That keeps it consistent with the other popups and avoids a new dialog type. I also update the comment above the enqueue, which says nothing is shown on failure.

The callback is asynchronous. By the time it runs, the view may be destroyed or the fragment detached. Then `binding` or `requireContext()` would throw. So after hiding progress I guard with `_binding == null || !isAdded` in `onFailure`. I add the same guard at the top of `onResponse` after the log line, still hiding progress before returning. `t.message` can be null, so the description may end up empty; that is probably acceptable. Tests should check that the dialog appears on failure, and that a failure or response arriving after the view is destroyed does not crash and does not touch the binding.